The HTTP POST callback branches on bare status numbers (200 and 404) even though it already reports the not-found case through the HttpStatus constant. The status checks should name their meaning so a reader sees intent directly, without changing which responses take which branch.

In JsonDataCallBackPost the response handling reads the status line and compares getStatusCode() against the literals 200 and 404. The 200 branch scans headers such as "status" into NSDLApplication.NPS_STATUS_DESCRIPTION. The 404 branch already sets responseString from HttpStatus.SC_NOT_FOUND and then calls MainActivity1.goToLogin(). So the class already uses HttpStatus, but the comparisons mix in raw numbers. I'll compare against HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND. These are the same values, so behaviour should not change. Because the class already references HttpStatus, it probably needs no new import, though I'll confirm the build.

This is part of a wider sweep replacing magic numbers with named constants elsewhere, for example network types and permission request codes. In this file, though, only these two comparisons change. Other status codes still fall through to whatever branches follow, unchanged. A test can feed mocked responses with 200 and 404 and assert the same paths run: the header parsing and body capture for OK, and the "404" responseString plus redirect to login for not found.